When a returning user opens the app, the home and Mine tabs show what was cached at their last login. The config is not loaded, and their fan count and wealth level are stale. The tabs should reflect the config and the user as the server has them now.

Today MainActivity's onCreate starts the IM session and refreshes the user's global remark info, but it never reads the config again. A user who skips login through the splash screen therefore gets a null or old config. The quick-order and snatch-order views depend on it, probably because the tabs read the config as they are built. onResume refreshes unread and order counts but not the user, so fan counts and gift-driven wealth changes stay stale. I call CacheManager.refreshConfig() in onCreate next to NimLib.init(), before the tabs read it, to mirror what login does. I also call CacheManager.refreshUser() in onResume, so that coming back to the app refreshes the user as well.

Refreshing the user on every resume means a response can land after a logout or an account switch. For that reason, CacheManager saves the user only if the returned id matches getUserId(). A test should start MainActivity from the splash screen with no config held. It should then check that the quick-order and snatch-order views are visible, that the fan count reaches the server's value, and that the wealth level reflects the gifted diamonds.